The L*-to-ARGB conversion (`labToArgb`) currently sits outside `ClassProvider`, as an extension on its companion in a separate helpers file. It should be an ordinary static member of `ClassProvider`'s companion, callable as `ClassProvider.labToArgb`, with exactly the same results. That lets Kotlin and Java callers reach it the same way as the other companion helpers.

Today `labToArgb` is a top-level extension on `ClassProvider.Companion` marked `@JvmStatic`. As far as I know, Kotlin accepts that annotation only on members of objects and companions, so the current placement probably does not give the static entry point it seems to promise. I am moving the body unchanged into the companion next to the date formatting and `rgbChannelToLuminance` helpers. The other option, dropping the annotation and keeping the extension, would leave Java callers going through the companion instance. In the helpers file I am removing the function and dropping its entry from the header comment's list of what that file holds. Whether the other extensions there with the same annotation have the same problem still needs a look.

The behaviour must not change. Input below 1 returns `Color.BLACK`, input above 99 returns `Color.WHITE`, and the linear branch applies to X and Z only where the cube is not above 0.008856452, and to Y where L* is 8 or below. The function calls `ColorValues.xyzToArgb`. A new shared file defines `xyzToArgb` on `AppColors.Companion`, backed by androidx `ColorUtils.XYZToColor`. I still need to confirm that `ColorValues` resolves to that definition. Tests should pin down both clamps, the boundaries at exactly 1 and 99, and L* 50 matching `XYZToColor` of roughly (17.51, 18.42, 20.06).